Showing a toast message from any screen built on DrawerToolbarActivity crashes the app on newer Android versions, because the toast no longer has a view. Messages should still show on those devices without crashing, and a message that is already visible should not be shown again.

Both toast helpers reuse one cached `toast`. They create it with `Toast.makeText` the first time. Then they call `toast.getView().isShown()` so that the same message is not stacked while it is already on screen. On recent Android releases, `getView()` on a text toast returns null, so this dereference throws a NullPointerException. The first toast attempt then crashes instead of showing the message. The `Log.w` call runs before the check, so the log line still appears.

I'll make both overloads check for a null view first and treat it as "not shown", so `setText` and `show()` run. Where a view exists, the old duplicate-suppression behaviour stays. I'm not replacing the toast with a Snackbar or dropping the cache, because this is the smallest fix. With no view, repeated calls just re-show the toast, which the system queues. A test should call both helpers on an API level where `getView()` is null and confirm there is no crash and `show()` is called.